The live talk repository is hard to read and maintain. Its Retrofit interface, HTTP annotations and return types are written with short, opaque names whose meaning is unclear, and the service builder is called through single-letter methods. Anyone touching the meet stream-data or ticket calls has to guess what each piece is. I want this repository to use the plain Retrofit and RxJava names, as the other repositories now do, while keeping the same endpoints, base URL and unwrapped results for callers.

Today `LiveTalkRepository` builds its private `Api` lazily. It takes `retrofitBuilder`, then calls `.d(AppEnvironment.baseUrl())`, `.e()` and `.b(Api::class.java)`. It declares two endpoints, `/v1/customer/meet/stream_data` and `/v1/customer/meet/tickets`, using an annotation `f_2` and a return type `b_2`. The public `fetchMeetStreamInfo` and `fetchMeetTickets` return `n_2` and unwrap the payload with `.toSingle().j { it.data }`. Judging by the other repositories I'm converting, these names stand for Retrofit's `@GET`, `Call`, the builder's `baseUrl`/`build`/`create`, RxJava's `Single` and its `map`. Nothing here tells a reader that, which is the whole problem.

I'll use the standard names directly. The imports become `retrofit2.http.GET`, `retrofit2.Call` and `io.reactivex.rxjava3.core.Single`. The builder chain becomes `getRetrofitBuilder().baseUrl(...).build().create(Api::class.java)`, and the unwrap becomes `.map { it.data }`. This matches `AuthRepository`, `CoinRepository`, `QuestionnaireRepository` and `SettingRepository`, so the codebase reads one way throughout. Unlike some of those, this file already reads `AppEnvironment.baseUrl()`, so the base URL source stays the same. The lazy comment about the URL being read only once still holds, and I'm leaving that behaviour alone.

I still need to confirm a few things elsewhere. `ApiService` in core.domain has to expose `getRetrofitBuilder()`. The `toSingle` extension there has to accept a `retrofit2.Call` and produce a `Single`. Callers that depended on the old `n_2` type need to compile against `Single`. A test should pin down three things: both paths are still requested with GET against the configured base URL, each function emits only the inner `data` object, and an error response still surfaces as a `Single` error.